In both reply adapters, DetailRevelationAdapter and ExplosionReplyAdapter, the method that fetches the next page of replies is misspelled as "replay". That makes the code confusing to read and search. It should be renamed so the name plainly says it loads replies, with behaviour unchanged.

Both adapters declare a protected loadReplay(). It returns early unless isLoading is false and isHasMore is true. Two places call it. One is the refresh path, which resets isHasMore and isLoading, calls notifyDataSetChanged, and then loads. The other is the scroll listener: once scrolling goes idle and getLastVisiblePosition() reaches getCount() - 2 or more, it loads again. "Replay" is a typo for "reply", and it is misleading in classes that deal in replies. A global rename is less noisy than a comment explaining the misspelling, and it fixes the real problem.

I rename the declaration and both call sites in each adapter and leave the guard conditions and page handling alone. Because the method is protected, a subclass or same-package caller might still reference the old name, or override it and then silently stop being called. I still need to check the project for other uses before renaming. There is no behaviour to test beyond confirming that everything compiles and that scroll-triggered and refresh-triggered loading still fire.